Whenever the car-sharing-out list screen opens, a "请求处理完成!" ("request processed") toast pops up even though the user has not sent any request. It looks like something happened when nothing did, and it makes the real confirmation meaningless. The toast should appear only after a sharing request the user made actually succeeds. Opening the screen should just load the latest shares quietly. After a successful request the list should still refresh with the new data, as it does now.

Right now the handler's case 3 starts a fresh Data_GetUserGxOut with the handler, and that reload reports back as message 6. The message 6 branch rebuilds Cl_GxCarOut_Adp, sets it on the list, shows the "请求处理完成!" toast and hides the progress bar. The screen's initial load also runs through case 3, because it sends hd.sendEmptyMessage(3). So every data load ends in the "request processed" toast, including the first one when the screen opens. The message really means "a request succeeded", not "data arrived", and that mix-up causes the problem.

I am tying the toast to the request-success path instead of the load-finished path. The toast moves into case 3, next to the reload it starts. Message 6 then only refreshes the adapter and hides Pb. The initial load can't keep sending message 3 or it would show the toast again. So it builds and starts Data_GetUserGxOut directly with the user id from AppData.getP_MyInfo(). That is the same call case 3 makes, and it still delivers message 6.

One trade-off is that the toast now shows when the reload starts, not when the new data has arrived. That seems fine because it confirms the request, not the refresh. Whatever else sends message 3 will now get the toast, so those senders probably need a look. A test should check that opening the screen fills the list with no toast. After a successful request there should be exactly one toast and the list should refresh, and a failed request should still show only the failure message.